Picking a birthday in the user profile edit screen works, but what happens after a date is chosen lives inside an inline lambda handed to the date picker dialog. It can't be reached or exercised without opening the dialog. I want that "date chosen, so update the birthday" step to be reachable on its own, with the same behaviour, so it can be tested and wired up separately.

Right now the birthday picker method sets a `Calendar` from the current birthday, if there is one, and opens a `DatePickerDialog`. Its callback is a lambda that builds a fresh `Calendar`, sets year, zero-based month and day, and calls `setBirthday`. Because that logic is an anonymous closure over the activity, nothing outside the dialog can trigger it. I'll move the body into a package-private static method on the activity. It takes the activity, the picker, year, month and day, and calls `activity.setBirthday`. The dialog then gets a listener from a small factory class that forwards to that static method with the activity. Keeping the method static, with the activity passed in explicitly, means the listener doesn't need a hidden capture, and it can be called directly. The odd name of the forwarding entry point is unclear but harmless.

The listener class still has to be created in the same package. It needs a `create(activity)` returning an `OnDateSetListener` that calls through. The month stays as given with no +1, as the existing comment notes. A test should call the static method with a known year, month and day and assert that the birthday set on the activity matches that date, including a January (month 0) case.